A player that is driven through the media communicator can only reach the camera and device that were set on the communicator beforehand. It has no way to look up a device's full info by its ID. Players need to get a device's full info by ID through that same interface, instead of depending on the device registry directly.

Right now EZMediaCommunicatorImpl passes calls such as setDeviceVideoLevel through to OblatixAPI. It also hands players the camera and device that were set on it. Nothing on the EZMediaCommunicator interface resolves a device from an ID, so a player that has only an ID would have to call DeviceManager itself. That ties it to the singleton and undercuts the point of the communicator. RealPlayer is gaining methods alongside this work (setMPParameters, getPictrue, setDisplayRegion), and it probably needs this kind of lookup too. I'll add getDeviceInfoExById(String) to the interface and have the impl delegate to DeviceManager.getInstance().getDeviceInfoExById. I'll declare InnerException on it, which I assume matches what the manager throws. I still need to check that.

Going through DeviceManager rather than OblatixAPI keeps this a plain local lookup. Other implementations of EZMediaCommunicator, if there are any, will have to add the method too. A test should pin down two things: the impl returns the same instance the manager holds for a known ID, and an unknown ID gives whatever the manager gives, probably null or an InnerException. The impl should pass that through unchanged.